The splash screen, like other parts of the app, calls utility helpers through short cryptic names such as c0.b for reading string resources. Nobody can tell what these calls do without digging into the library, which makes the dialog code hard to read and review. I want the splash screen's retry and sync dialogs to use the library's descriptive string helper, with the same text and the same behaviour.

In SplashActivity, two observers build dialogs with b.a. One fires on updateFlagLiveData and shows refresh_tips with connect_error_msg; only its positive button retries requestJsInfo. The other fires on readyLiveData and shows title_sync_data with start_sync_data. Both get their text through c0.b(resId). From how it is used, that is probably the utilcode string lookup, and StringUtils.getString(resId) returns the same resource string in readable form. So I swap the import to StringUtils, drop the c0 import, and change the four call sites. The onAny handling and the button logic stay as they are.

The odd name b.a for the dialog builder is also unclear, but I leave it alone here. It is not a utilcode call, and renaming it would reach into other code. The same renaming is happening in CommonDialog, PlayerViewModel, HttpEpgLoader and PlayerActivity, so the whole project moves together. I still need to check that no file keeps importing c0, or the build breaks once the old name is gone. Test-wise, I would confirm both dialogs show the same title and message text as before, and that the positive button on the error dialog still retries.